The audio/subtitle menu misbehaves on some discs. When the chosen audio track, or an episode number, matches an entry that is not the last one in its list, the menu acts as if nothing matched: the angle flag and saved episode settings are lost. The menu can also crash or link focus wrongly when hidden audio tracks leave one or no visible audio button, or when a disc has no subtitles. Any matching entry should count, and button navigation should build without errors for these small layouts.

Two lookup loops in the menu decide their result badly. In the audio loop, each pass over DiscSettings.trackSizes writes both PlaybackController.angleSwitched and PlaybackController.defaultAngle, either from the match or from the fallback of false and 1. So only the comparison with the last entry survives, and a match earlier in the list is overwritten. The episode loop over DiscSettings.chapterSizes works the same way: a matching entry loads defaultAngle and defaultSubtitles from the persisted mediaName key, and a later non-matching entry replaces them with the "FEAT" values. What I want is that any match counts, so I stop each loop at the first match. Once a match has set the values, nothing runs after it to undo them. The fallback values set by earlier non-matching passes are simply overwritten by the match, so the else branches can stay as they are.

I am not touching the odd pairing in the audio path, where the guard tests DiscSettings.titleSizes but the loop walks DiscSettings.trackSizes. The comment records it. Whether that pairing is right probably needs a separate look, and this change should not quietly alter it. The episode number is still parsed on every pass. That costs little and stays as it is.

The navigation wiring assumes there are at least two visible audio buttons. The "Last Audio" neighbour is audioButtons[audioButtons.length - 2 - hiddenAudioCount]. If hidden tracks leave exactly one visible button, that index becomes -1 and throws. I clamp it to 0 in all four places the pattern appears. The lone button then points at itself, which is harmless. The "Extra Subtitles" loop starts at audioButtons.length - hiddenAudioCount - 1 and reads subtitleButtons[i - 1]. With one visible audio button it would start at 0 and read index -1, so I make it start no lower than 1.

The two shared-array builders size gtnButtons from the visible audio count, audioButtons.length - hiddenAudioCount, but decide whether to copy audio buttons by testing audioButtons.length > 1. With two audio buttons and one hidden, the array has no room reserved for audio, yet arraycopy would still place the visible audio buttons in it. That can overflow the array or shift the subtitles. Making the copy condition match the sizing expression keeps the two consistent. Some other approach, such as resizing the array to match the raw count, would bring hidden buttons back into navigation, and that is wrong.

In the same builders, subtitleOffButton is linked to gtnButtons[gtnButtons.length - 1]. When there are no subtitle buttons, that slot is not a subtitle, and in the smallest case the array may even be empty. So I only wire subtitleOffButton there when subtitleButtons.length > 0. Other unguarded indexing nearby, such as gtnButtons.length - 2 in the second builder, probably deserves a look too, but I am limiting this change to the cases I can reason through.

The other menu screens are being adjusted alongside this, for the episode/chapter lock logic and the BD-Live button index. Nothing here depends on them. For tests, I want to pin down four things. A trackSizes list where the match is not last should still set angleSwitched to true with the chosen audio as defaultAngle. A chapterSizes list with a match in the middle should load the persisted episode values. Two audio buttons with one hidden, with and without subtitles, should build neighbours without an index exception and should keep the hidden button out of gtnButtons. A disc with no subtitle buttons should leave subtitleOffButton unlinked to a non-subtitle node.